The CPU/memory page and its sibling pages are hard to follow and easy to break. Each page tells the history chart screen which chart to open by returning a bare number (0 for CPU/memory), and nothing ties that number to what the history screen expects. The setup code wraps every series, area and legend lookup in casts that add nothing. In the service callback, the two cached arrays are named `data` and `data2`, which hides which is CPU and which is memory. I want the same behaviour with clear, self-describing code, so a later edit cannot quietly open the wrong history chart.

Today `getChartType()` in the CPU/memory page returns a literal 0, with a comment saying it goes to the history activity as "viewId". Battery returns 1 and network returns 3. The history activity has to decode these same numbers on its side, and nothing in the code links the two. If someone renumbers one side, the wrong chart opens and the compiler says nothing. That literal is the real weakness here. Everything else in the file is readability.

My fix is to have the history activity own named chart identifiers and have each page return the matching one. The CPU/memory page then names its chart instead of restating a number. I prefer this over an enum or a plain local constant in each page. The value still travels as an int extra, so `getChartType()` keeps its int signature. Keeping the identifiers on the receiving side means there is exactly one definition. I'll also update the comment so it names the extra the history activity actually reads. I need to check that the new identifiers keep whatever values the history activity's dispatch and any stored state already rely on.

The casts in `initialize()` and `fillEngine()` wrap `getSeries().get(i)`, `getAreas().get(0)` and `getLegends().get(0)`. They can only be dropped if those accessors return typed collections. The network, battery and history-activity code is being cleaned up in the same way, which points that way, but I'll confirm the chart library signatures before relying on it. Once the casts are gone, the `ChartSeries` import in this file is unused and goes too. `ChartArea` and `ChartLegend` remain, since they are still used as local variable types. The reuse of `area` for the history chart's area stays, along with its comment.

In `onSecviceConected`, I only rename `data` to `cpuValues` and `data2` to `memoryValues`. The order of operations stays the same: both caches are read inside the try block before either series is replaced, and `m_chartXIndex` still continues from the CPU array's length. The edge cases carry over unchanged. If the first call throws `RemoteException`, both arrays stay null, both series get `setData(null)`, and the index resets to 0. If only the memory call throws, the CPU data is set, memory gets null, and the index follows CPU. I'm not changing the misspelled method name, because the base class or service-binding code probably calls it by that name.

Several other places have to move together with this. The history activity gains the chart identifiers. It also looks up its stored history state through named keys on `PageBaseActivity`, such as the CPU/memory key, instead of the string "CPU_MEMORY". The network page switches its `getHistoryStateKey()` from the string "NETWORK" to the named key. This page's own history state key probably still returns a literal, and that needs a look so it matches what the history activity now asks for. The history activity's `setPanning(2)` also becomes a named panning constant on `ChartView`.

A test should check that the value returned by `getChartType()` on each page selects the matching branch in the history activity, so CPU/memory opens the CPU/memory history and not battery or network. It should also check the history state key round-trips between page and history activity. For the callback, it should cover three cases: a null CPU cache leaves `m_chartXIndex` at 0; non-null caches set it to the CPU array's length, even when the memory array's length differs; and each series receives its own array.